The article list's image loading goes through a chain of calls with unclear single-letter names (e_2.b(...).a(...).a(120,120)...), so nobody can tell what it does. Rewrite it against the readable Picasso API, keeping the same 120×120 thumbnail, centre crop and placeholder behaviour.

Today ArticleAdapter imports com.a.a.e_2 and loads each article's square mobile image through that chain. The calls seem to follow Picasso's builder pattern. Matching positions against the other adapters, b(context) is probably with, the first a(url) is load, a(120,120) is resize, the bare a() is centerCrop, the drawable a/b pair is placeholder and error, and the final a(view) is into. Sibling adapters like CategoryAdapter and ProductAdapter are moving to com.squareup.picasso.Picasso in the same way. So I'll do a straight one-to-one translation rather than switching to a different loader or wrapping it in a helper. The goal is a readable call with identical behaviour.

The order matters. centerCrop needs a resize before it, and that order is kept. Both placeholder and error should use R.mipmap.placeholder, as they do now. The surrounding try/catch stays, so a null image still only gets logged. The other adapters and fragments using e_2 need the same treatment. A test should check that the request is a 120×120 centre-cropped load of getSquareMobile() into holder.imageView.